GoalsApiClient cannot be used from outside its own module because of its visibility, and its access-token guard reads hasAccessToken as a property when AppPreferences now exposes it as a function. Make the client usable across modules and keep the signed-out guard working.

Right now GoalsApiClient is internal, so code in other modules cannot construct it or call fetchGoals and fetchGoalsByType. Both methods guard the request by checking config.hasAccessToken as a property and throw OviaRestService.UserNotAuthorizedException when it is false. On AppPreferences, hasAccessToken is probably now a function rather than a property, so the property-style access no longer fits. I'll make the class public and call hasAccessToken() in both guards. The behaviour stays the same: with no token the exception is thrown before any api call.

A wrapper or public interface in front of the client would also work, but it adds an indirection for a plain visibility change, so I'm not doing that. Other callers that read hasAccessToken as a property still need a look. A test should check that each method throws UserNotAuthorizedException without touching the api when hasAccessToken() returns false, and that it delegates to the api when it returns true.